Keyword search in the location search screen sends the keyword to the server encoded twice. Non-ASCII keywords such as Chinese text, and anything with spaces or symbols, never reach the server as typed, so searches miss. The server should receive the keyword exactly once-encoded.

When search_keyword is non-empty, the activity builds a NameValuePair list with a "Query" entry. The value is already passed through URLEncoder.encode(Okey, "UTF-8"), and then URLEncodedUtils.format(keysearch, "UTF-8") encodes the whole list again. The existing comment even says the server ends up seeing the value encoded twice. The percent signs from the first pass become %25 sequences, so the server decodes once and gets percent-escaped text instead of the keyword. The fix is to hand the raw Okey to BasicNameValuePair and let URLEncodedUtils do the only encoding. That also makes the try/catch for UnsupportedEncodingException and the URLEncoder import pointless, so they go. Pre-encoding and skipping format would split the responsibility for no gain.

A test should run a keyword search with non-ASCII text and a space against the stub server. It should check that the query the server decodes equals the keyword as typed, not the percent-escaped form. Nearby list-waiting helpers in the test may need adjusting so row counts are read reliably.